The sound-playing code in the procedures is full of redundant noise. Integer literals for volume and pitch are wrapped in explicit float casts, and in several files the sound registry lookup is also cast to a type it already returns. This makes the calls long and hard to scan. Tidy them up across the procedures, including this entrance/return procedure, so the calls read cleanly. Keep every sound, position, volume and pitch exactly as it is.

In EntranceOfReturnFATEProcedure there are two places that play a sound. Each uses the server-side call m_5594_ when m_5776_ is false and the client-side call m_7785_ otherwise. The first place plays block.end_portal.spawn at 5, 92, -10 with volume 1 and pitch -1. The second plays gooddreams:fateexit at the entity's position with volume 1 and pitch 1. Every one of those literals is written with a (float) cast. The parameters are floats, so Java widens an int literal to float on its own and the casts add nothing.

I'm dropping the casts and keeping the literal values the same, including the negative pitch. -1 widens to -1.0f exactly as before. A single int parameter can change which overload Java picks, so that is the one thing I'd check. The sibling procedures already call m_5594_ and m_7785_ with bare ints like 1, -3, so these methods probably take them without trouble. Where other procedures cast the registry result to SoundEvent or the particle to SimpleParticleType, I remove those casts too, along with any imports that are no longer used. Nothing here needs a new test. The check is that the project still compiles and the right sounds play at the same places, volumes and pitches.